When the activity is destroyed, only the interstitial and reward ads are cleaned up. The banner, native and full-screen video ads are left alive. They should be released too, so they don't leak or keep running after teardown. The interstitial interval setting should also be read correctly across threads.

Right now onDestroy calls super.onDestroy, logs, and then destroys only mInterstitialAd and the reward ad, nulling each after the call. A comment there states plainly that the other ad fields are left as they are. So mBannerAd, mNativeAd and mFullScreenVideoAd keep their native resources and listeners after the activity goes away. Those listeners probably still hold references to the activity. I'll give each of the three the same null-check, destroy, then null pattern, placed ahead of the existing interstitial block. That matches what's already there, and a second onDestroy then becomes a harmless no-op. I'll delete the stale comment.

Separately, inter_ad_duration defaults to 40, and per its comment a remote config can override it. The remote settings are fetched on a background thread, while the value is probably read on the main thread, so I'll mark the field volatile to make the write visible to readers. A test should check that after destroy all five ad references are null. The existing reward-video test also needs adjusting: it should poll isRewardVideoReady after showRewardVideo, the way the game does while an ad plays, before it waits for the callback message.